If I clear my history while some pages are bookmarked, those pages never show up in history again. Revisiting a bookmarked page does not bring it back, because a row already exists for that URL and the visit is silently ignored. A revisit should put the page back in history. It should keep its stored name, its original date and its bookmark. Separately, the history database code opens query cursors and never closes them, across nearly every method. That leaks resources with every visit, bookmark check and list load, and it should stop.

Today `setHistory` queries for rows with the given URL. If any row exists, it returns straight away, so nothing is inserted and nothing is touched. That enforces one row per URL, which the tests rely on. But a bookmarked row that has been through `clearAllHistory` stays in the table with its history flag probably cleared. That is why `getAllHistory` comes back empty while `getAllBookmarks` still lists it. Because the early return does nothing, a later visit never reaches that row again, and the page stays invisible in history for good.

I considered deleting the row and inserting a fresh one. That would lose the bookmark's name and date and risk clearing the bookmark flag. Instead, when a row already exists, I will update only the HISTORY column to the `history` value passed in, matching rows by `url=?`. NAME, DATES and BOOKMARKS stay as they are, so the one-row-per-URL rule holds and the bookmark survives. An existing row that was never cleared just gets its history flag written with the passed value. With the usual value of 1, that changes nothing visible. The comment above the query must change to say what the method now does.

The cursor leak is mechanical but touches most of the methods. Each query's cursor needs closing once the loop is done: in the history list loader, `getAllBookmarks`, `isBookmark`, the clear and delete paths and the bookmark-removal methods. In `setHistory`, the early-return branch closes the cursor before it updates and returns, and the insert path closes it before writing. The methods that return a list or a boolean close the cursor before returning, not after. Closing happens only after all reads from the cursor, so no values are lost.

The existing DbHistory test should be extended. After `clearAllHistory` leaves only the bookmark for A, calling `setHistory("A later", A, "t4", 1, 0)` should make A appear in `getAllHistory` again. Its name should still be "A mark", not "A later", and `isBookmark(A)` should stay true. The earlier assertions, two rows after a repeat visit and the bookmark keeping date "t1", pin down that a normal revisit still inserts nothing.